In the cage gimmick, the two fields that track the falling door halves have names that do not match what they hold. doorX is the left half and doorStartX is the right half, which moves away from the start every frame. Anyone reading or changing the door-breaking animation can easily mix them up. The fields should be renamed to say which half each one tracks, with the animation behaving exactly as it does now.

When cageBlock.activated becomes true, CageGimmick switches to state 2. It sets both doorX and doorStartX to posX, sets doorY to posY, and gives the doors an upward doorVelY of -600. After that, every update subtracts 300 from doorX, adds 300 to doorStartX, applies GameWorld2.gravity to doorVelY, and adds doorVelY to doorY. The draw code renders doorImage at doorX as-is. It renders the same image at doorStartX through drawRegion with transform 2, which is probably the mirrored copy. So doorStartX is not a start position at all. It is the right half drifting right, and doorX is the left half. I'll rename them leftDoorX and rightDoorX.

I'm only renaming; the logic stays as it is, because the arithmetic is already correct and only the names mislead. Both halves still share doorY and doorVelY, so no separate vertical field is needed. The fields are public, so I still need to search the project for any outside references to doorX or doorStartX and update them in the same pass. I'll check the other cases in update and draw as well, although the uses I know of are only the ones in state 2. Renames like this are being done in other classes at the same time (Lizard, ChameleonEnemy, SpikeIsland), in the same spirit. A test only needs to confirm behaviour is unchanged: after activation, each frame the left half moves 300 left and the right half moves 300 right, both start at posX, and the vertical arc is the same as before.